Media controls on the player service behave incorrectly. A stop command, or a dedicated play or pause key from headphones, Bluetooth or a car, just toggles playback. A pause can therefore start audio, and a play can stop it. When the service is destroyed, the media session stays active and is never released. Each command should do what its name says, and the session should be cleaned up with the service.

At present the media session callback's onStop calls playerManager.togglePlayPause(). The key handler sends KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE through one fall-through case that also toggles. So a PAUSE key while already paused resumes playback, and a PLAY key while playing pauses it. Devices that send explicit play and pause, such as cars and some Bluetooth headsets, end up out of sync. I will split the cases. PLAY toggles only when !playerManager.isPlaying(), since I am reusing the toggle rather than adding a separate play method. PAUSE and onStop call pausePlayback(). HEADSETHOOK and PLAY_PAUSE keep toggling, because that is what a single headset button means.

In onDestroy, the playerManager is released but the mediaSession is left alone, so I will setActive(false) and release() it behind a null check. Tests should cover three things. PAUSE keeps a paused player paused. PLAY keeps a playing player playing. onStop never starts playback.